The file edit screen and the shared confirm dialog are hard to read and maintain. `FileEditFragment` already extends a base edit fragment typed on `File`, yet it casts `item` and the details activity's item to `File` everywhere. Several methods carry a stray "2" suffix, such as `setVideoLocation2` on the fragment and `setPositiveButton2` / `setNegativeButton2` on `ButtonDialogFragment`. Some parameters have names like `i` and `z`, or names that do not match what they hold. The names should say what they mean, the redundant casts should go, and behaviour must stay exactly as it is.

`FileEditFragment` is declared as extending `BaseEditFragment<File>`, so `item` already has type `File`. The `(File)` casts are pointless: in `applyCase`, `saveSwitchStates`, the geolocation toggle, the save path, and when `onCreateView` fills in the comment, report number, event number, case name, location and switches. The fragment also casts `getDetailsActivity().getItem()` to `File` in `getLayoutResId`, the category population, the retention code and `computeDefaultRetentionDate`. I expect the details activity is generic on the same item type, since `BaseDetailsActivity<TItem ...>` is generic, so those casts should be droppable too. I still need to confirm that `getDetailsActivity()` returns a type parameterised on `File`. If it returns a raw or differently typed activity, the uncasted calls will not compile and I'll keep a cast there.

The name `setVideoLocation2` means nothing. It is the `LocationFragment` callback that stores the picked point as a `GeoLocation` on the file. I'm renaming it `setVideoLocation`. Inside the fragment this doesn't clash: the call goes through `file.setVideoLocation`, which is on `File`, not on the fragment. The method reference passed to `LocationFragment.newInstance` has to follow the rename. So does `FileEditLocationConsumer.accept`, which calls the method directly on the fragment. That consumer is the reason the method is package-private and not private, so I'll leave its visibility alone.

`ButtonDialogFragment`'s `setPositiveButton2` and `setNegativeButton2` become `setPositiveButton` and `setNegativeButton`. Every caller has to change with them: the Wi-Fi error dialog in this fragment, the download and overwrite prompts in `CaseDetailsActivity`, and the unsaved-changes prompt in `BaseDetailsActivity`. There may be more callers in other files, so I'll search the project for any remaining `...Button2` uses. The field comment that names the old setters needs updating as well. I'd rather rename these than add new names and keep the old ones as aliases, because a second pair of setters doing the same thing is exactly the confusion I want gone. While I'm in that class I'll rename `onClick`'s `i` to `which`. I'll also replace the numeric theme id in `onCreateDialog` with `R.style.AlertDialogTheme`. That needs the `R` import, and I must check that this resource exists and resolves to the same style, otherwise the dialog's look changes.

The other naming fixes are nearby. In `LocationFragment`, `z` becomes `zoom` in `showLocationWithZoom`, `showLocationAt` and `configureMap`. In `BaseDetailsActivity.loadWithCallback`, `isVerified` is really the id prefix passed to `ApiClient.IdHelper.newId`, and `referrer` is really the result callback. The Javadoc already talks about a callback, so the parameters and the comment should say `idPrefix` and `callback`. In `CameraFileEditFragment`, the same cast on `item` goes away, and then the `File` import is no longer used.

Edge cases are few, because nothing here changes at runtime. The one to watch is `getLayoutResId`: it runs before `onCreateView` has set anything up, and it reads from the activity's item, not from `item`. I'm keeping that source and only removing the cast. The `categories == null` branch still adds the file's own category, so the spinner has an item at position 0. The retention code still reads `getRetentionOverride` from the activity's item.

Tests should confirm the refactor changes no behaviour. Picking a location in `LocationFragment` should still set the file's video location through the consumer. A `ButtonDialogFragment` with `setPositiveButton` and `setNegativeButton` should still call the matching listener for `BUTTON_POSITIVE` and for the negative button. Opening the edit screen for file type 5 should still inflate the audio layout, and any other type the video layout. A full build is the main check that no old names or broken generics are left.